Several Robolectric activity tests put a task into the signed-in user's library the same way, by casting the sync manager from ContextInfo to SyncModel and awaiting addContent. That repeats an internal cast across many tests. Tests should add content to the library through one shared helper.

Right now the certificate test and its neighbours (reader, video, audio, PDF, finish-course, evaluation) each add content with `await(((SyncModel) ContextInfo.getInstance().getSyncManager()).addContent(id))`. Every one of them imports SyncModel and depends on the sync manager really being that class. Some wrap the result in assertTrue, so the awaited call returns a boolean. Others ignore it. I'm moving this into AppDriver, which already holds signIn, await, follow and waitUntil. There the cast lives in one place, and each test reads as "add to library" instead of sync plumbing.

The helper has to return that boolean so the assertTrue call sites keep working. It should await the same way, so course 7's items are present before updateAttempts runs. In this file the change is one line plus dropping the SyncModel import. The test still pins down the rest as before: the course is in the library, then attempts are stored and synced before the certificate is downloaded and shared.